The balance statistics date picker misbehaves when no start or end date is set yet: it opens with an empty initial date instead of a sensible month. Also, clearing the end date does nothing, because only the start date ever gets reset. Both fields should work.

Right now StatBalancePage_openDatePicker takes initDate directly from balanceParam's sdate or edate. When that field is empty, the picker gets an empty string. The comment says the initial month is read from after the first "-", so an empty value has no month to give. I'll fall back to today's date in the system default time zone, formatted as ISO and cut to the first 7 characters ("yyyy-MM"). That matches the format the picker already expects, and I keep any existing value as it is.

The onClear lambda is wrong. It always copies with sdate, and when dateField is "edate" it just writes sdate back unchanged, so edate is never cleared. I'll branch on dateField and clear whichever field matches. Tests should check that opening with an empty date seeds the current month, and that clearing each field empties only that field.